GeneralTextField calls the tvPrefix view "error text", and the same goes for the methods and flag that drive it. In practice that view shows a fixed prefix beside the label, such as the phone country code. Callers like the working-preference screen have to use misleading names. The API should say "prefix" so code reads truthfully and nobody mistakes it for error handling.

In GeneralTextField, tvPrefix is documented as "Error text" and driven by setErrorMessage, showErrorText, hideErrorText and an errorShown flag. Yet its one setter caller, PhoneRegisterFragment, passes prefix_phone_number_852 into it. Real error feedback goes through the helper text (tvMsg). The start-icon click setter is also misnamed, as setPrefixClickListener, even though it binds ivExpand. I'm renaming all of these together: setPrefixText, showPrefix/hidePrefix, prefixSet, and setStartIconClickListener. I'll keep the behaviour the same. The prefix still follows label visibility once it is set, and the flag is still never cleared in the class.

In this fragment, the three empty-state branches for working days, time slots and districts chain clearText().hideLabel().hideErrorText().showTitle(). Those become hidePrefix(). The call sites in PhoneRegisterFragment and AdditionalInfoFragment change as well, and any other callers of the old names still need a search. A test should check that these empty fields still hide the prefix and show the title.